In EventTeamEnrollActivity, notifyEventChanged still calls EventBus through unclear short names like EventBus.a().e(...). These do not match the readable EventBus API used elsewhere and are hard to maintain. It should post the same three notifications through the standard getDefault()/post calls.

Right now notifyEventChanged obtains the bus with EventBus.a() and sends each EventBusObject with .e(...). It sends "EVENT_DETAIL_CHANGE" and "EVENT_CHANGE" every time. It sends "ATTENTION_EVENT_CHANGE" only when getSelfActivity() is a MyAttentionActivity. The single-letter calls are unclear, and other classes in this pass are moving to EventBus.getDefault() with register, unregister and post. So this method should use getDefault().post too, or the codebase will be split between two spellings of the same bus.

I only swap the calls here. The event strings, their order and the instanceof check stay as they are, so subscribers get exactly the same notifications. The sibling EventTeamEnrollDetailActivity has the same method and is being changed in the same way. I still need to check that every remaining a()/e() use across the project is converted, so it compiles against the named API. A test should confirm that the two unconditional events always post, and that the attention event posts only from MyAttentionActivity.